The shared markdown token constants in MarkdownTokens (TILDE, TABLE_SEPARATOR, GFM_AUTOLINK, CHECK_BOX, CELL, DOLLAR) are private MarkdownText objects. They are not the intellij-markdown library's own token types, so they do not match the types the library's parsers produce. These constants should be the library's GFM token types, and the list number and list bullet markers should be available from the same place, so token comparisons across the code agree with the library.

Right now MarkdownTokens builds each constant as its own MarkdownText with the same flag and number, and only the name differs. Code that compares these against tokens coming from intellij-markdown compares against objects the library never produces. Around it, SegmentParser is becoming a SequentialParser over TokensCache and IElementType. SegmentTransition and ListMarkerParser are becoming MarkerBlockImpl subclasses that use MarkdownTokenTypes and MarkdownElementTypes. So this holder has to move to IElementType too. I alias the fields to GFMTokenTypes.TILDE, TABLE_SEPARATOR, GFM_AUTOLINK, CHECK_BOX, CELL and DOLLAR rather than making new IElementType instances with matching names. The code compares tokens with Objects2.areEqual and ==. New instances would only match the library's tokens if IElementType equality goes by name, and I'd rather not rely on that, so each field is the library's own object.

I also add LIST_NUMBER and LIST_BULLET from MarkdownTokenTypes. The list parsing code probably needs them, and it can then import them from here. Every use of these fields still needs a look, because the declared type changes from MarkdownText to IElementType. A test should check that each field is the same object as its library counterpart, and that parsing GFM input with tables, strikethrough and checkboxes gives node types equal to these constants.